The screens that attach a view model to a generated data-binding class, such as the transaction detail screen and its partial-split dialog, no longer build cleanly with the current binding setup. They need to compile again and still show their lists as before.

Today the transaction detail activity inflates `activity_recycler_toolbar_mvp` into a `RecyclerToolbarBinding2` and assigns itself with Kotlin property syntax, `it.viewModel = this`, because it implements `ListViewModel` and supplies the adapter. The partial-split dialog does the same with `binding.viewModel = ViewModelList(items)`. Property syntax only works when Kotlin can pair the generated Java setter with a matching getter. The generated bindings probably no longer offer such a pair for `viewModel`, so the assignments stop resolving. Calling `setViewModel(...)` directly depends only on the setter.

I could change the layout variables so a getter lines up again, but that puts the fix in generated output and touches every layout. Explicit setter calls are the smaller change. The same edit is needed in the upgrade bottom sheet, archived transactions, upcoming transfer detail and bank details screens, and the other callers still need a look.

If `setViewModel` is overloaded, I need to check which overload `this` picks, since the activity implements several interfaces. A test should open the detail screen and the split dialog and check that the recycler items still appear.